The coin image helpers (main coin model, original image resource) are free functions that take a Coin, which reads awkwardly at call sites. The image loader's rounded-corner overload also shares a name with the plain loader, so call sites are hard to tell apart. Both should read clearly, with no change in what users see.

The wallet-connect success view gets the icon URL through getMainCoinModel(coin).img. The V2 adapters compute originalImgResId(coin) several times per state and pass it to ImageLoader.loadImage(context, 8, resId, ivIcon). That four-argument call is the rounded-corner variant, but it carries the same name as the plain loadImage(context, url, view). The radius of 8 is the only clue, so a later edit could easily pick the wrong overload. I am turning the coin helpers into extension functions on Coin, giving coin.getMainCoinModel() and coin.originalImgResId(). I am also renaming the rounded variant to loadRoundImage so its name says what it does.

Every caller in the project has to move over, including the placeholder branch that loads icon_no_datagreynor. The tag caching keeps comparing ivIcon.tag against the same resource id, so reload behaviour should stay the same. The FX_DEX "~" branch is left as it is. A test should check that icons still load with an 8 radius and that a row whose icon is unchanged is not reloaded.